When a route has direct flights, the ticket card shows nothing about the other departure times of those flights. Users should be able to see each direct flight's time with its price difference from the current ticket, and switch to another time from the card.

The card's item list has header, info and space items, each a data class implementing Item with a viewType layout and diffing by equality. Nothing models the direct-flight schedule, even though the builder can get it from the schedule response. So I need one more item type. It holds a list of StraightFlightTimes, and each entry carries a time, a formatted price delta, whether it is selected and available, and a signature to switch to. There is only ever one schedule block per card. That means areItemsTheSame should match on type alone, so a new list of times updates the existing row in place instead of replacing it. areContentsTheSame keeps full equality, like the other items.

The fragment then needs a delegate for the new layout. It builds one view per time, shows the selected one, and disables unavailable or current times. Tapping a time sends SelectAgent with its signature. A test should open a direct-flight card and check that the times with their signed price differences appear.